Creating a scope with an id that is already registered in DiContainer silently replaces the existing scope, so instances held by the old scope are lost. A second creation with the same id should fail with ScopeAlreadyCreatedException. Concurrent get-or-create calls for one id should end up with a single scope.

Right now createScope builds the scope, loads its definitions, and then in a synchronized block simply puts it into the scopes map under the id. If that id is already present, the old entry is overwritten with no signal to the caller. getOrCreateScope has a check-then-act race: two threads can both see null from getScopeOrNull and both call createScope, and the second silently wins.

I'll check for an existing id inside the same synchronized block as the put and throw a ScopeAlreadyCreatedException through KoinHelpers.sneakyThrow. That exception type probably needs to exist already. With that check alone, getOrCreateScope would start throwing under contention, so I'll also make getOrCreateScope synchronized on the container. The lookup and the create then happen atomically for callers going through it. The monitor is reentrant, so the nested synchronized (this) in createScope is fine. Tests should cover three cases: a duplicate createScope throws, getOrCreateScope returns the existing scope, and parallel getOrCreateScope calls yield one instance.